The UOM activate, remove and status request beans still read the remote controller's serial from the old controller type. The controller holder now hands back controller info, so the beans must take the serial from it. That keeps rcSN filled when a controller is held and null when none is.

Each UOM request builder takes the device serial from DeviceHolder and falls back to "", so flightSN is never null. It then declares the held controller as a RemoteController and calls serialNumber() on it. RemoteControllerHolder.current() now returns the controller info type. The old declaration no longer fits, and the serial is read through getSerialNumber(), which is the same call the new RcActiveViewModel makes. I will change the import, the declared type and the getter. I won't add a cast or a conversion back to RemoteController, because that would keep alive the type we are moving away from.

The builders for UomActiveRequest, UomRemoveRequest and UomStatusRequest share this pattern, so all three change together. The safe call stays, so rcSN remains null when no controller is held. flightSN's "" fallback and the "Android" + release phone version stay untouched. A test should pin down both cases: with a controller held, rcSN equals its serial, and with none held, rcSN is null.